The filter screen can't currently be exercised with a text-input filter that has a prefix. Building the prefixed input field probably fails at construction time, so a screen configured with such a filter never opens. A screen with a text filter like a number plate that has a fixed leading letter should open normally. The user should be able to type the rest, and the value handed back should carry the prefix together with the typed text. The existing filter-and-sort test should cover this path as well.

In `PrefixedEditText.setText`, the override strips one leading copy of `prefix` before delegating to `super.setText`. It starts by calling `prefix.isNotEmpty()`. The catch is that `TextView`'s own constructor calls `setText` while the superclass is still being built, before this subclass's property initialisers have run. At that moment `prefix` is null at runtime even though Kotlin declares it non-null, so the call probably throws as soon as the view is inflated. Any filter screen that includes a prefixed text input would then fail to come up. The existing test only configures a select filter, so it never reaches this view.

I'll make the check tolerate a null prefix by comparing `prefix?.isNotEmpty()` with true. Changing how `prefix` is initialised would not help, because no initialiser in the subclass runs before the superclass constructor. Skipping the strip during construction is harmless, since the prefix cannot have been applied to any text yet. Once construction finishes, the behaviour is unchanged: only one leading copy is removed, so "$$5" still becomes "$5" with prefix "$". I'm also updating the comment to explain why the null check is there, so nobody removes it later as redundant.

For the test, I'll add a `ConfigFilter.Text` entry for "plate" with prefix "A" and the NUMBER input type, next to the transmission select. With two different filter kinds in the map, the explicit `<String, ConfigFilter>` type arguments on `linkedMapOf` can probably be left to inference. In the hand-back test I'll find the plate field by its content description "filter:plate", cast it to `FilterTextInputView`, and type "12" into its `editText`. The test then asserts that the returned `FilterType.TextInput` value is "A12". That proves the screen opens and that the prefix is stored with the typed text.